The product card composables build the same fixed modifiers and spacing arrangements from scratch every time they recompose. Examples are the 32-unit favourite button size, the 162-high text columns with their padding, the 16-unit image padding, the 8- and 4-unit column and gallery spacings, and the 16-high and 12-unit rating icon sizes. A card that scrolls or updates often pays for all of those allocations on every pass. I want these constant layout values created once and reused, with the card looking and behaving exactly as it does now. The same cleanup is wanted across the other screens that use this pattern.

Today each composable in ProductCardComposables builds its layout values inline. In the placeholder branch, the lines column gets a fresh height-162 modifier with default padding and a fresh Arrangement.SpacedBy(8.0F, true, new SpacedByAlignment(4)) on every composition. The real card does the same in several places: its details column chains height 162 with two padding calls, and it creates a 4-spaced arrangement for the details column and two more for GalleryLayout. The product image gets paddingAll(companion, 16.0F). The rating row sizes its painter with height 16 and both star variants with size 12. None of these depend on state, yet each one allocates new modifier nodes or arrangement objects on every recomposition.

The fix is to move every value that is purely constant into static fields on a small holder, named ProductCardComposablesModifiers to match the file, and read them at the call sites. These are linesModifier, detailsModifier, modifier2 for the image padding, modifier3 for the painter height, and modifier4 and modifier5 for the two star sizes. The arrangements become arrangement, arrangement2, chipSpacing and arrangement3. Because they are created once, their identity is also stable across compositions. That probably helps anything that compares or caches on the modifier or arrangement, such as the column measure policy. This needs checking rather than assuming.

Some modifiers cannot be hoisted because they wrap a runtime value. The favourite icon button sizes the caller's modifier to 32. The favourite and cart badge modifiers add 8 of padding around a boxScope.align result built from a semantics modifier. For these I keep the fixed part in a helper function that takes the incoming modifier: modifier(modifier), favoriteModifier(...) and cartBadgeModifier(...). Order is the edge case I must respect. Size and padding have to be applied after the incoming chain, exactly as the current calls do. The image keeps padding first and then FILL_SIZE through modifier2.then(...).

The arrangement fields are typed as Arrangement.HorizontalOrVertical rather than SpacedBy, so the local chipSpacing declaration changes type to match. columnMeasurePolicy and GalleryLayout.layout should accept that broader type, but I want to confirm it compiles against both. The locals detailsAlignment, chipAlignment and contentAlignment stop feeding into anything once their arrangements move out. They are harmless and can be tidied separately. I deliberately keep the two size-12 star modifiers as separate fields, even though they are identical, so each call site stays independent.

The same treatment applies to the other files that use this pattern. MembershipPlansKt has a padded clickable card, a badge with symmetric padding, a 12-spaced row and a 24-sized divider icon. SharingComposablesKt has a 64 icon, an 8-spaced column and bottom text padding. SwitchedComposeLambda has grid padding, grid spacings, badge padding, a 4-spaced row and a 48 icon. Each gets its own holder, and each keeps any helper functions for modifiers that wrap a caller value.

A test should pin down that layout is unchanged. The favourite button should still measure 32 on top of whatever modifier the caller passes. The details and placeholder columns should still be 162 high with children spaced 4 and 8 apart. The image should still be inset by 16 from its box. The badges should keep 8 of padding while staying aligned bottom-start and bottom-end. The star icons should still be 12 and the rating painter 16 high. A screenshot or semantics-bounds test over both the placeholder and the loaded card would cover most of this.